Parsing a user-privilege synchronization response fails whenever the XML has whitespace, line breaks or comments between child elements, which is how most pretty-printed responses look. Every child list is walked and each item is cast to an element, so any text or comment node makes the cast throw, and the whole parse returns null. Such responses should be read the same as compact ones: the error block, each user entry, and the roles and tmp-auth parts of each privilege. Callers need this so they get the data rather than a null result for ordinary formatted input.

The converter reads the error, result, user, user-privilege, roles and tmp-auth elements with dom4j's content(). That returns every child node, including text and comments. Each loop then casts every item to Element. The comment above the error block already says the cast throws on a non-element node and that the call returns null. So any indented response breaks the parse at the first whitespace node under error. Calling elements() instead returns only child elements. That fits what every loop already assumes, and the casts and name checks can stay as they are. Filtering by node type or skipping non-Element items inside each loop would also work, but it repeats the same check six times. The comment at the error block needs rewording too, since it would otherwise describe the old failure.

There is one edge case to think through. The tmp-auth branch only acts when curl3.size() is greater than 1. With content(), whitespace nodes inflated that count. With elements(), the count is the number of child elements, so a tmp-auth holding only privilege-numbers is now reliably skipped, as its comment describes. I'm leaving the rest of the logic alone. Each child of result still gets its own UserRole, user-numbers is still visited and later dropped, and user-privilege entries still end up with a null user id. Those are existing behaviours and outside this fix.

A test should parse the same response twice, once compact and once indented with comments between children. Both runs should give identical results: a non-null response, the same sequence and ErrorInfo, and the same users with their role ids in document order. A tmp-auth holding only one element should contribute nothing in either form.